Two things go wrong in the app's web pages. When a page asks a confirm() question, the page does not wait for the user's answer: the pop-up page treats it as "yes" straight away, and its dialog has no way to say no. Some link forms also do not open the right screen, such as a sign-in link without ".html", a "topic_id=" parameter with extra parameters after it, a page whose name merely contains "cid", or a bare "keyword=" search. A page's confirm should wait for the user, with Cancel answering no and OK answering yes. Each of these links should open its proper screen.

In ActPopUp, the chrome client's onJsConfirm builds an AlertDialog whose OK button has an empty click handler. It shows the dialog and then calls result.confirm() at once, so the page gets "true" before the user has seen anything. There is no Cancel button, so the page can never be told no. ActWebview probably has a similar chrome client that needs a look. Its confirm may behave the same way, and I want both screens covered by the same check.

The fix is to answer the JsResult from the buttons rather than up front. OK calls result.confirm(). A new Cancel button calls result.cancel(). The result has to become final so the anonymous listeners can use it. I could also handle back-press and outside taps with an OnCancelListener. Instead I make the dialog non-cancelable, so there is no path that closes it while leaving the page waiting forever. onJsConfirm still returns true, which tells the WebView that the app handles the dialog and the page must wait.

The link handling in ActWebview's shouldOverrideUrlLoading needs a look for the variants, and the test should pin down what I expect. "qiandao/index" with or without ".html" should both open the sign-in page, which is an ActWebview started with an empty "url" extra. "topic.html?topic_id=7&from=app" should yield tid "7", not "7&from=app". "goods.html?sale_no=S1003" should give saleno "S1003". A page like "decide.html" only happens to contain the letters "cid", and it must not be taken over; it loads in place. A "keyword=" link should open ActSearchProduct with empty cate_id and order_by and the URL-decoded keyword "坚果". The likely cause is loose substring matching and parameter parsing that runs to the end of the URL. I will check each branch against these cases.

For the confirm test I build a real JsResult with a ResultReceiver that records getResult(). I call onJsConfirm through the shadow's WebChromeClient and assert it returns true and that no answer has arrived yet, which shows the page is waiting. Then I fetch the latest AlertDialog, settle the looper, and tap the chosen button with Fingers. Robolectric's JsResult.cancel() only records the cancellation, so the receiver may never fire. For that reason the helper reads wasCancelled() from the shadow and reports it as FALSE, and otherwise returns the receiver's answer. The negative button must give FALSE and the positive button TRUE.

I make this helper a static method, jsConfirm(WebView, int), in ActWebviewTest, so ActPopUpTest can run the same two assertions against the pop-up's WebView. That keeps the two screens held to one definition of "waits for the user" and avoids duplicating the Robolectric cancel workaround.